The dialog classes still cast every `findViewById` result to its view type, such as `(TextView)`. These casts are redundant noise that linters flag and that clutter `onCreate`. The view lookups should read cleanly without the casts, and behaviour should not change.

In `SpannableAgreeDialog.onCreate`, after `setContentView(R.layout.agree_dialog)`, I assign `titleView`, `dialogText`, `disagreeBtn` and `agreeBtn` through `findViewById` with an explicit `(TextView)` cast on each. On current platform and support-library APIs, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern shows up in `CustomDialog`, which also casts to `LinearLayout` for `ll_action`, and in `AgreementDialog`, which casts to `Button` and `TextView`. I'll clean all three the same way so they stay consistent.

I'll just drop the casts and keep the plain assignments. Inference relies on the declared field types, so I should check that each field is declared as the type it was cast to. If one is declared as a wider type, dropping the cast would quietly drop the runtime type check, though the same view would still be stored. I should also check that the project's compile SDK makes `findViewById` generic. A test isn't really needed because behaviour doesn't change. A successful build, plus opening each dialog to confirm the click listeners still attach, covers it.